The DAO for the DVIR_ANALYSIS table is written against types and methods with short, unclear names such as o_2, i_2, h_2, f_2, e_2 and c_2, and calls like b(), h(), m(), O() and E(). Nobody can tell at a glance what a write does, which bind call handles which column type, or where a transaction begins and ends. This DAO and its sibling DAOs should be expressed directly in terms of the standard Room and SupportSQLite API, with unchanged behaviour. Then they can be read, reviewed and kept in step with the entity's columns.

Right now the class holds its database as an o_2. It builds two insertion adapters of type i_2, one with INSERT OR ABORT and one with INSERT OR REPLACE, plus deletion and update adapters of type h_2. Each adapter overrides c() to return its SQL and e(f_2, entity) to bind values. Every write method calls b(), a() and h() on the database, then an adapter method such as h(), g() or f(), then m(), and calls i() in finally. The query methods take an e_2 and open a cursor through c_2.a. The class comments already describe what these calls mean. They say that m() is reached only on success, that the finally call always runs, and that REMARKS and NAME use a different bind call from the numeric columns. The names themselves say none of this.

The cause of the trouble is only naming. The structure is ordinary Room DAO code. The o_2 role is a RoomDatabase. i_2 is an EntityInsertionAdapter, and h_2 an EntityDeletionOrUpdateAdapter. f_2 is a SupportSQLiteStatement, e_2 a SupportSQLiteQuery, and c_2.a is DBUtil.query. I am going to bind the class to those types directly. That brings the method names with them: createQuery and bind; bindNull, bindLong and bindString; assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction; insertAndReturnId, insert, handle and handleMultiple. I could add comments next to each cryptic call instead. That keeps two vocabularies alive and leaves every other DAO with the same problem. The sibling DAOs for DvirAnalysisTemp, DvirVehicleComponent and ConfigUserAccount get the same treatment, so the whole layer reads one way.

Every call must map one for one, with no reordering. The ABORT adapter stays behind insert. The REPLACE adapter stays behind insertOrUpdate, insertOrUpdateSingle and upsertAll. The varargs and list overloads of the old g and f become insert on the array and insert on the list. Delete versus deleteN becomes handle versus handleMultiple. The null checks before each bind remain. Date handling still goes through ErrorOriginConverters.dateToLong and is bound with bindLong, or with bindNull when the result is null. The update adapter still binds getId() at both position 1 and position 8, so an update cannot move a row to another ID.

One signature also tightens. findFirst currently declares IBaseEntity as its return type, although it builds and returns a DvirAnalysis. I plan to declare DvirAnalysis, which is a valid covariant override. I still need to check what DvirAnalysisDao declares and whether any caller depends on the wider type. The query methods all change their parameter type, to SupportSQLiteQuery. Their cursor handling stays the same: an empty findFirst returns null, the list methods return an empty list and never null, and count returns 0 when there is no row. The interface methods that take the query parameter must match, so the interface probably needs the same parameter type. The database class that constructs this DAO has to pass a RoomDatabase.

The edge cases I care about are the ones a silent mismatch would break. A Long ID must go through bindLong and not bindString. REMARKS and NAME must go through bindString. An entity whose fields are all null must bind null at all seven positions. The ordering of setTransactionSuccessful after the adapter call matters. If the adapter throws, the transaction must end without being marked successful.

Tests should pin that down. I want a round trip through insert and findFirst covering every column, including a null date and null strings. I also want a check that insert fails on a duplicate ID while insertOrUpdate replaces the row. Then update should change fields but keep the ID, delete and deleteN should remove rows by ID alone, and count and selectAll should return 0 and an empty list on an empty table.